When I scroll a list and no group covers most of the visible items, the group selector jumps to the second group. It should fall back to the first group, because selecting the second one marks the wrong section and confuses navigation.

In BaseScrollableFragment, the scroll handling works out maxGroupIndex, the group that dominates the visible items. If a group dominates and it differs from selectedGroupPos, it calls focusOnGroup with that index. If none dominates, meaning maxGroupIndex is -1, and selectedGroupPos is not 0, it calls focusOnGroup(1). Group indices are zero-based, and the guard itself checks against 0, so the guard and the target disagree. The fallback lands on the second group, and when there is only one group, index 1 probably does not exist. The intended fallback is clearly index 0, which the guard already assumes.

The same branch appears in two scroll paths in the file, and both need the same fix to 0, along with their comments. I'm keeping the guard as it is, because once the fallback targets 0 it stops repeated refocusing. A test should scroll to a state where no group dominates and check that group 0 ends up selected, and that nothing fails when there is a single group.